Dimension conversions in the view code call a free `dpToPx(n)` helper. The helper is being exposed as an extension on integers, so every call site should use the `n.dpToPx()` form. This keeps layout code consistent, with identical sizes and margins.

Right now `MainView` sizes its divider with `dpToPx(1)` and sets the floating button's bottom and end margins with `dpToPx(15)`. The same wrapped-call pattern appears throughout the other views: `InviteToChatView`, `EditMessageView`, `SearchByNumberCell`, `PageView` and `NumberPickerContactsView`. The conversion is moving to an `Int` extension, so each call becomes `1.dpToPx()` or `15.dpToPx()` with the same numbers. This is a call-site rewrite, not a behaviour change. The values and units stay exactly as they are, so the divider stays 1dp and the margins stay 15dp.

I rewrite every call rather than keeping both forms. A single style is easier to scan, and it stops the old top-level function from being used again. I still need to check that the extension is defined or imported wherever these files use it, and that nothing else in the project still calls the old form. There's no logic to unit-test. A build plus a visual check that layouts render the same is enough.